The start command can drive and print only a small part of the app. It cannot see or tap anything in a dialog, and it cannot find views that use Android's own ids. It has no way to tap a row in a list. An intent aimed at another app is dropped without a word. Screens that were left or returned to never go through pause, stop or resume. Services the app starts never run. Pages loaded in a WebView never report back to the app.

Every step run through the command should behave as it does on a device, and the output should show what the user would see and what the app sent elsewhere.

Today `Launcher` builds the first activity with `Robolectric.buildActivity(...).setup()` and replays the steps. After each step `follow` starts the next activity only when the started intent names a component in the app's own package. At the end it prints the decor view and, if one is showing, the latest popup. `find` looks only at `activity.findViewById` with an id from the app's package. Three things follow from this. A dialog's buttons, often `android:id/button1` and the like, can't be reached. A dialog never appears in the printout. When a step launches a share chooser or an external link, the loop sees a non-null `next` that fails the package test, falls through to the finishing check and returns, so the intent vanishes.

The lifecycle is also wrong. When a new screen opens, the old activity is never paused or stopped. When the user comes back, it is never restarted or resumed, and it never gets window focus. Code that refreshes in `onResume`, or that waits for focus, therefore never runs. To fix this I keep each `ActivityController` in a map keyed by its activity, and I route every launch through one `open` helper that calls setup and `windowFocusChanged(true)`. Going forward, I pause the current activity, open the next one, then stop the old one, which is Android's order. Going back, I pause the finished activity, restart the previous one, deliver the result, resume the previous one with focus, and only then stop and destroy the finished one. For an outside intent, I print its URI and, if present, the `EXTRA_INTENT` it wraps, then continue the loop rather than treating the intent as a screen.

For dialogs and popups I build one ordered view of the extra windows: the showing popup first, then the showing dialogs from `ShadowDialog.getShownDialogs()`, newest first. Both the printout and `find` use it, and `find` falls back to the activity's decor view last. This means a tap lands on the topmost window that has the id, the way a real touch would. When the app's package has no such id, `find` also tries the `android` package.

The new `item ID N` step needs to handle both list types. For an `AdapterView`, I take the child at `N - getFirstVisiblePosition()`. If the row's own `performClick` does not handle the tap, or the child is null, I fall back to `performItemClick`. For a `RecyclerView`, the row may not be bound yet, so I scroll to it and idle for 500 ms before calling `findViewHolderForAdapterPosition`. A null holder would still throw there, and that is acceptable for a driver like this.

Services only reach the shadow application's started and stopped queues, so `idle` now drains them on every pass. Stopped services are destroyed first, then each started one is created once per class name and given `startCommand` with an increasing start id. Because this loads classes by name, `idle`, `step` and `follow` now throw `Exception`, and callers may need a look. WebView loads get a shadow registered through `@Config(shadows = ...)`. Page loads, back, forward and reload record history and post started, progress and finished callbacks to the clients, and this is cheaper than fetching real pages. I also install a bare `com.android.vending` package, so checks for the Play Store see a store with no Play services, probably as on many devices.

A check run should pin down a few behaviours. A dialog opened by a step is printed under "== Dialog", and a button in it can be clicked by its Android id. Sharing prints "== Sent to another app" with the wrapped intent. Returning from a child screen resumes the parent, so its `onResume` work is visible in the final output. An `item` step on both kinds of list reaches the app's handler.